The load-settings use case factory declares its dispatcher with the type `kotlinx.coroutines.c0`. That name is unclear, so it is hard to tell what these factories expect. It also does not line up with the coroutine dispatcher type the rest of the code works with. The factory's fields, constructor, `create` and `newInstance` should all accept a `CoroutineDispatcher`, so that callers can supply one directly and the code reads plainly. Its sibling use case factories should get the same change.

Right now `LoadSettingsUseCaseFactory` imports `kotlinx.coroutines.c0`. It uses that type in its `dispatcherProvider` field, in the constructor and `create` parameters (as `javax.inject.Provider<c0>`) and in `newInstance(c0 dispatcher, SettingsRepository repository)`. `newInstance` hands the dispatcher straight to the `LoadSettingsUseCase` constructor. Because `c0` is an unclear name, anyone wiring this up has to guess what it refers to. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in every one of those signatures. Keeping `c0` and adding a comment would not help, because Java has no type alias and callers would still face the odd name. The repository provider, the parameter order and the class's `f.a.c<LoadSettingsUseCase>` interface stay as they are. Whether that interface should later match the `dagger.internal.Factory` used elsewhere still needs a look, but it is outside this change.

The register, sync and update settings factories get the identical edit, and the insights and subscription factories get the same dispatcher type change, with the subscription factory also switching from `f.a.c` to `dagger.internal.Factory`. I need to confirm that `LoadSettingsUseCase` itself takes a `CoroutineDispatcher` in its constructor, and that whatever builds these factories, such as components, modules or tests, now provides `Provider<CoroutineDispatcher>`. Otherwise compilation breaks. A test should check that `newInstance` given a real dispatcher and a repository produces a use case. It should also check that `create` accepts providers typed with `CoroutineDispatcher`.